The class that models an exam needs to be renamed project-wide, presumably because the current short name Exam is ambiguous or clashes with something else. Everywhere that holds, builds, casts or type-checks an exam object, including the examinee stats panel's setExam, should use the new name with no change in behaviour.

ExamineeStatsPanel keeps the selected exam in a private field and receives it through setExam, which updates the border title every time and adds fields and filters only when needsRebuild is set. Both the field and the parameter are typed as Exam. Since the exam class itself is being renamed, this panel has to follow. Adding a type alias or a subclass would leave two names for one concept, so I am doing a direct rename.

The panel's logic does not change, only the declared types. The rename touches many other places that have to switch too: instanceof checks in ApprovalPanel, ApprovalFilterListener, ExamTreeCellRenderer and ExamTreeSelectionListener, casts in ExamChoiceListener, and constructions in ExamTreeModel and MainMenu. Any instanceof check I miss would still compile only if the old type survived somewhere, so I will search for every remaining use of the old name. The main check is that the project compiles cleanly and that selecting an exam in the tree still opens its panel and reports.